The generated GraphQL query classes, such as ShowDetailsQuery, do their null checks and equality tests through a helper named `k_2` whose methods are single letters: `e`, `f`, `c` and `a`. Nobody reading a mapper, constructor, marshaller or `equals` can tell from the call what is being checked, and comments that refer to `k_2.c` or `k_2.a` say nothing to a newcomer. These calls should read as the standard Kotlin runtime checks they stand for, across all the query classes. Behaviour must stay exactly the same, so that parsing and equality do not change.

Throughout ShowDetailsQuery, every guard goes through `j.j0.d.k_2`. The `Data` and `Show` mappers call `k_2.e(reader, "reader")`, and the constructors of `Show` and `ShowFragments` do the same for their arguments. The marshaller lambdas call `k_2.f(writer, "writer")`. After `reader.j` or `reader.a` returns, the result is passed to `k_2.c`. The `equals` methods compare fields with `k_2.a`. The class gives each name a clear role, but the name itself says nothing, and that is what needs fixing.

I read the four methods by how they are used. `e` and `f` both take a value and a parameter name, and both sit at the top of a method or constructor, so I treat both as parameter null checks and map both to `Intrinsics.checkNotNullParameter`. I should confirm in the `k_2` source that `e` and `f` do not differ in some way that matters here. `c` takes a single value and guards a read result before use, so it becomes `Intrinsics.checkNotNull`. `a` compares two values inside `equals`, so it becomes `Intrinsics.areEqual`. The argument strings stay as they are: "reader", "writer", "__typename", "fragments", "show" and "scalarTypeAdapters". Any message that names a parameter therefore still names the same one.

In this file `k_2` is written out in full at each call, not imported, so I write `kotlin.jvm.internal.Intrinsics` in full as well. That keeps the import block untouched and leaves the file consistent with itself. The sibling query classes SearchFeaturedQuery, StationsQuery and HomeModuleViewMoreQuery import `k_2`. In those files I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. I could add a wrapper with readable names around `k_2`, but that would just be a second helper for readers to learn, when the Kotlin runtime class already has the names everyone knows.

The order of calls has to stay the same. In the `ShowFragments` mapper, `checkNotNull` has to run on the untyped value before the cast to `ShowFragment`. In the `Show` mapper, the typename check has to come before `ShowFragments.COMPANION.map(reader)` runs on the same reader. The `Data` mapper has no check after `reader.g`, because `show` may be null, and I must not add one. The same goes for the `Data` marshaller, which writes null for a missing show. The `equals` methods keep their structure. Only the comparison function changes, and null fields still compare the way `areEqual` compares them.

Some doc comments in the other files name `k_2.c`, `k_2.a` or `k_2.e` outright. Those need rewording too, or they will describe calls that no longer exist. Other query classes probably use the same pattern, so I should search the project for any remaining `j.j0.d.k_2` references, written in full or imported. Once nothing refers to it, I can check whether `k_2` is still needed at all.

Tests should fix the behaviour in place. Passing null to the `Show` or `ShowFragments` constructors, or to a mapper's `map`, should still throw. A reader that returns null for the typename should make `Show`'s mapper fail before any fragment parsing. `Data(null)` should still marshal a null show. Two `Show` instances with equal typename and fragments should compare equal, and should stop being equal when either field differs. Finally, `c(...)` should still return whatever `e.b.a.g.t.h_2.a` produces.